HomeFragment still calls the old locale helper and the old scale listener interface. Those APIs are being renamed elsewhere, so the fragment no longer matches them. It needs to follow the new names so that it compiles again. The history-page locale behaviour and the weight callbacks should work exactly as they do now.

In HomeFragment, the click handler for home_id_scale_anim_bg calls LocaleUtils.setLocale with WeightFormatter.getLocale(context) before it opens HistoryActivity. Further down, the fragment declares a public field onDataChangeListener typed as ScaleManager.OnDataChangeListener. Both helpers are being renamed in other files: the locale call becomes LocaleUtils.applyLocale, and the nested listener becomes ScaleManager.ScaleListener. The fragment has to follow those renames. I only change the method name and the interface type. The argument, the navigation call and the "ST22" click event all stay as they are.

I keep the field name onDataChangeListener so that anything that registers it does not need to change. I still need to check that ScaleListener declares onWeightResult(String) and the fragment's other overrides with the same signatures, or the @Override methods will fail to compile. I also need to check that applyLocale takes the same parameter type. A build is the main check here, and I should search for any other callers of the old names across the project.